The HTTP monitoring helpers can hang forever when a target server accepts the connection but never answers, because only the connect step honours the timeout. They also never release their connections after each check. Probes should give up within the given timeout and clean up after themselves, so a repeating monitor doesn't stall or pile up connections.

Right now getConnection opens a URLConnection, sets only the connect timeout from timeOut, calls connect and casts the result to HttpURLConnection. Then isActivity reads the response code and getHeaderField reads one header, and neither disconnects. The read timeout stays at its default, which I believe is zero, meaning wait forever. So a server that completes the TCP handshake and then goes silent blocks getResponseCode indefinitely. I'll set the read timeout to the same timeOut value inside getConnection so that both callers get it. Passing a second parameter would widen the API for no clear gain.

For cleanup, each public method keeps the connection in a local and calls disconnect in a finally block, so it runs when the read succeeds and also when getResponseCode throws. Other callers of getConnection probably need a look to see whether they disconnect as well. A test should check that a server which accepts and never replies makes isActivity throw a timeout within roughly timeOut, and that the 200/301/302/304 result stays as it is.